Putting a sticker from the pack that ships with the app (the first one the sticker picker shows) onto a diary page does not behave like a downloaded sticker. The bundled sticker files are copied out of the assets into their own folder, but the editor only looks for sticker files where downloaded packs go. So a bundled sticker never properly reaches the page or the saved diary. Bundled stickers should work exactly like downloaded ones: they appear on the canvas, survive undo and redo, and their image is saved in the diary's folder.

Today `FileUtils.getLocalDir()` returns a separate "local" directory, which is where resources copied out of the assets end up. The editor reads sticker files from the download directory. As far as I understand it, both placing a sticker on the canvas and copying its image into the diary folder on save use that location. A bundled sticker's file therefore sits in a directory the editor never looks in. I still need to confirm the exact read sites, but the split between the two directories explains the symptom.

There are two ways to fix it. One is to make every reader try both directories. The other is to put the bundled files in the same place as the downloaded ones. Readers are probably spread across the canvas, the save path and possibly the reopen path, and patching each to fall back to a second directory is easy to miss somewhere. So I will make `getLocalDir()` return `getDownloadDir()` and update its doc comment to say why. Bundled and downloaded resources then share one directory, and nothing that reads them needs to change.

This has consequences I need to check. Every caller of `getLocalDir()` now writes into the download directory, not just the sticker code, so I should look at each one to make sure none of them relies on the two sets being kept apart. Files with the same name from a bundled pack and a downloaded pack would now collide. Files already copied into the old "local" directory on existing installs are simply left there, so the asset copy step must run again rather than assume the files are in place. Otherwise bundled stickers would stay broken after an upgrade.

In the editor test, after adding the text, I'll open the sticker picker through `forResult(editor, 5, DiaryStickerActivity.class)`. The test takes the recycler view on the picker's first page, waits until it has children, and taps the first item's `rl_item`. The canvas then has to contain a `DiaryStickerView` between the `DiaryBaseTextView` and the `LaceLayout` at every step: after adding, after revoke removes only the photo, and after restore. Once the diary is saved, `star_blue.png` must exist in the diary's folder under `FileUtils.getDiaryDir()`. That file check is what proves the bundled sticker's image was actually found and carried over, not just drawn.